When a pull-to-refresh download runs, any local record that the server list does not contain is deleted, including records saved offline that have not been uploaded yet. That silently loses the user's unsynced entries. Records not yet uploaded should survive the download.

In RecordSync the prune loop deletes every cached BudgetItem in the period that has no match in the server list, with no regard to its flags. AsDaySync, EvriNoSync and SubmonthSyncer do the same, and their comments say outright that an empty list clears everything. A record created offline is missing from the server list because it has never been sent, so it is deleted before it can ever upload. I limit pruning to items that are already synced: addFlag == 1, and in RecordSync also editFlag == 1. Records with pending changes then stay for the next upload. I probably should not track which ids were ever seen on the server, since the flags already carry that meaning. The comments in the other syncers need updating to say "uploaded".

In HourListTabTest I extend the pull-down test. It saves a new record with saveRecord, which should leave it unsynced. It then deletes every other row from the record table, reloads and pulls down. The test waits until today's count reaches 2, meaning the server copy comes back and the offline record stays.